The subscription manager still depends on the old transport and disconnect-listener abstractions, while the app's dependency wiring now provides the WebSocket client directly and reports ended sessions through a different callback. Server responses now identify their topic by a topic id, so replies are probably not being routed to the right topic flows. The manager should accept the WebSocket client the app provides, resend its subscriptions when told the session has ended, and route success and error replies by the new header field. That keeps live content flowing after reconnects.

Today SubscriptionManager takes a Transport and implements DisconnectListener. Its onDisconnected override launches a coroutine that keeps retrying to resend subscriptions, with delays starting at 5 s and capped at 60 s. Incoming messages are parsed into ContentResponse with gson, and the header status picks the path: 200 goes to dispatch, 400, 404 and 500 go to notifyError wrapped in SyncException, LookupException and EncodingException, and anything else is logged. All four paths key on header.topic. The wiring around this has moved on. The Koin definitions now build and inject WebSocketClient in places that used to take Endpoint, and the ended-session notification is now an interface whose only method is close().

So I switch the constructor parameter to WebSocketClient and implement the new interface, renaming onDisconnected to close() but leaving the retry body alone. There is also a new WebSocketConnection interface, and depending on that would keep the abstraction. But the DI graph binds WebSocketClient, so I take the concrete type rather than add a binding for an interface I have not confirmed it implements. One catch is the name: close() here means "your session ended, resubscribe". It must not cancel the scope or clear handlers, or reconnects would stop resending.

The header field becomes topicId. Because gson maps by field name, ContentResponse's header class must rename its field to match the server's key, and that needs a look. subscribe now returns Flow<Any?>, while dispatch still emits Result.success values. The handlers map type and every caller that expected Result<Any> need checking.

Tests should pin down three things. A 200 reply with a topicId reaches that topic's flow. A 404 surfaces a LookupException on the right topic. Calling close() triggers a resubscribe attempt.